Mapping from the gift product search response is out of step with the domain/UI model it constructs: the named arguments it passes no longer match that model's property names, so it does not compile. The mapping should build the model under its current names without changing which response values feed which fields.

ResponseSearchGiftProduct's mapper builds a model with named arguments productImage, daysAfterEcouponIssued, usageGuide and isOption. The target model's constructor probably now expects detailImage, initialValidDaysAfterIssued, availableStoreUsageGuide and isSelected instead. The same kind of renaming is happening across the other response mappers: the issued-gift, received-gift-order, FAQ tag, present card and account responses all switch to different model property names. I only rename the arguments. The values stay the same: the first detail image, the initial valid days from the expiration policy, the store usage guide defaulting to an empty string, and isMainProductOfProductGroup for the selection flag. So behavior should not change.

Two things deserve a look. detailImages[0] still throws when the list is empty, while the received-gift mapper uses firstOrNull. isSelected being set from isMainProductOfProductGroup is intentional preselection. Any callers reading the old model names need updating too. A test should map a sample response and assert each renamed field carries the expected source value.